The job-screen tests name their test companies and positions with opaque codes such as "J15", "J16" or "T7" ("小店科技J15", "量子J15甲"). These codes say nothing about which screen a record belongs to, and that makes fixtures and failures hard to read. The names should instead say plainly which screen each test covers, such as collect, deliver, invite, search or detail.

In the collected-positions test, the recruiter company is "小店科技J15" and the two positions are "量子J15甲" and "量子J15乙". The assertion then expects "量子J15乙" in the first row. The same opaque-code pattern runs through the sibling tests: J16 for deliveries, J17 for invitations, J4 for search, J5 for detail and T7 for interactions. A suffix like "J15" only means something if you know the numbering scheme. I want each suffix to name the feature instead: 收藏 here, and 投递, 邀请, 搜索, 详情 and 互动 in the others. A failure message or a row in the fake server store then points straight at its test. The names still need to stay distinct across tests in case they share server state, so I keep one word per screen and do not reuse any.

This is a pure rename. The phone numbers, salaries, industries and expected counts and ordering all stay the same. Every literal has to change together with the assertion that reads it back. That includes the search keyword "光子搜索", which must still match all seventeen positions by prefix, and the numbered "工程师1"/"工程师16" names. Any other test files I haven't opened that use the old codes still need a look.